The billing inventory object holds nothing: asking it for all purchases returns null, so any caller that loops over the result crashes. It should hold the user's purchases by product SKU, return them as a usable list (empty when nothing is owned), and answer whether a given SKU is owned.

Right now `Inventory` has a single method, `getAllPurchases`, and it returns null. A caller that walks the list gets a NullPointerException. There is also no way to fill the object or to ask about one product. I'm giving it a `LinkedHashMap` keyed by `Purchase.getSku()`. A second purchase with the same SKU then replaces the first instead of appearing twice, and the insertion order stays stable for callers that show or process the purchases in sequence.

`getAllPurchases` returns a fresh `ArrayList`, so callers can't change the inventory through it. `hasPurchase` answers the per-SKU question. `addPurchase` stays package-private so only the billing helper fills the inventory. `Purchase` and the helper's query path need to agree with this, which means `getSku` must return a real value.

Tests should check that an empty inventory returns an empty list rather than null, that order is kept, that a duplicate SKU leaves one entry, and that editing the returned list leaves the inventory unchanged.